The file name bottom sheet has no way to accept a name. Tapping the subtitle text wipes whatever was typed, and both the title text and the icon just close the sheet. Since back presses and outside taps are already blocked, a user can only clear or abandon the name, never submit it. The subtitle should submit the typed name and close the sheet, the title should still close it, and the icon should clear the field. The Java code that drives this sheet also needs to read and set its file, callbacks, binding and mode.

Right now FileNameDialog keeps fileData, onConfirm, onClose, optionListeners and binding private. The three taps are wired as inline lambdas: subtitleText sets the input to an empty string, and titleText and icon both call dismiss(). onCreateDialog calls setCancelable(false), so the sheet closes only by those taps. As a result, nothing ever invokes onConfirm. The "confirm" path exists as a field but nothing reaches it, and the subtitle behaves like a clear button. I want subtitleText to confirm, titleText to close, and icon to clear. I'll update the onCreateDialog comment so it says the title, or a confirmed name, closes the sheet.

The confirm logic needs the typed text, the mode, fileData and the callbacks, and the Java side (CompositeAction and the activity code around it) has to hand in or read that state. I'll route all three taps through one FileNameClickListener that takes the dialog and a kind (0 confirm, 1 close, 2 clear). This follows the RenameDialog pattern with RenameDialogClickListener(this, 0/1/2), and it keeps the dialog thin. That listener lives outside the class, so the fields need to be reachable. I'll make them public with @JvmField so Java sees plain fields, and mark mode the same way. @JvmField leaves onConfirm without a generated getter, so I'll add an explicit getOnConfirm() for CompositeAction to call. I still need to check that nothing else already generates or declares a getter with that name and would clash. RenameFileListener needs its import from app.listeners, and the listener code will probably need R from com.example.alldocumentreader.

For prefill I'll stop using FileNameUtils.baseName and take fileName.substringBeforeLast("."). This keeps the file one dependency lighter, but the edge cases change and need checking. A name without a dot comes back whole. "a.tar.gz" becomes "a.tar". A name like ".hidden" prefills as an empty string, which probably matches the old helper, but I should confirm that. A null fileData or fileName still gives setText(null), which leaves the field empty.

Tests should cover these cases. Tapping subtitleText calls onConfirm with the typed name, and the kind 0 listener has to close the sheet. Tapping titleText dismisses without confirming. Tapping icon empties the input and keeps the sheet open. Back and outside taps still don't dismiss. Prefill should be checked for "report.docx", "noext", "a.tar.gz" and a null file.